Several compare tests reach into results through the same long chain: the list, then the entry, then its "shrinkresult" or "expandresult" wrapper, before they read a field. This is verbose and repeated across test classes. The tests should reach a record's fields in a short, shared way.

The test helper class Printed already has record(result, list, i). It picks "shrinkresult" for "shrinkcells" and "expandresult" otherwise, then returns the record as a compact JSON string. That suits tests that compare whole printed records. It does not help tests that need one field, such as "cell", "before" or "after". So CompareTest, CcompareTest and DCompareTest each spell out getJSONArray, then getJSONObject(i), then the inner wrapper by hand.

I will split the helper so it has a version that returns the JSONObject itself, and rebuild record on top of it with toString. That keeps current callers of record unchanged. Each field-reading assertion then becomes a single call followed by getInt or getString. The inner-name choice still treats any list other than "shrinkcells" as expand, the same as today. The assertions keep their expected values, so the tests pin down the same indices and fields as before.